When the "for you" news feed reaches its end, an empty page still leaves the feed marked as loadable. The app keeps requesting further pages that will never come. Once the feed is exhausted, an empty page should stop further loading.

In `handleForyouEmpty`, an empty page with a non-zero `loadKey` always sets `foryouFlag = true`, clears `foryouAskedCursor`, and posts an empty list. This keeps paging alive even when `forYouCursor` is empty. An empty cursor probably means the server has no more items, so scrolling keeps triggering requests for a page that cannot exist. The first-page branch (`loadKey == 0`) is separate and I leave it alone.

I want the flag to stay true while a cursor remains, and to keep whatever value it already had when the cursor is empty. That is `foryouFlag || forYouCursor.isNotEmpty()`. I keep the old value rather than forcing it to false because something else may already have set it true on purpose, and I don't want to override that. I still need to check that `forYouCursor` is up to date by the time this handler runs. A test should cover both cases: an empty later page with a non-empty cursor keeps the flag true, and with an empty cursor and a false flag the flag stays false. I also update the doc comment to match.